The asset decryptor no longer builds against the app's shared file-access interface and logger. It still calls file-system and warning-log methods by names that those types no longer offer. Other code, such as the embedding engine that decrypts its model file, depends on this class, so the break blocks the whole module. I want the decryptor brought in line with the current file-access and logging APIs. Decrypting an asset to a file, reusing an existing output, and reading decrypted text then cleaning up the temporary file must all behave exactly as they do today.

Today the class builds its output path from the file system's base directory plus "/decrypted_assets/" and the output name. If a file already exists at that path, it returns the path right away. Otherwise it creates the directory, reads and decrypts the asset, and writes the plaintext bytes to the path. The text variant first checks initialization and logs a warning if it is not initialized. It then reads the decrypted file as text and tries to delete it. A false return from the delete gets a warning, and an exception from it gets a separate warning. Either way the text is still returned.

The cause is purely a naming mismatch. The file-access interface now exposes the files-directory path as a property and names its operations with a "file" prefix or a clearer verb: an existence check, a directory maker, a byte writer, a deleter, and a text reader that takes an explicit charset. The logger's warning helper also goes by a different name now. The embedding engine already uses the new property names and reaches the decryptor through its instance. So I map each old call onto its counterpart one to one and leave the control flow alone.

I don't want to add a shim on the interface that keeps the old names alive. That would leave two vocabularies for the same operations, and the interface is meant to be the single contract that the Android implementation fulfils. Renaming at the call sites keeps this class consistent with the store and engine code that already speak the new names. The logging calls keep the same argument shape, and I still need to check that the new warning helper's signature matches it.

The text read needs care. The old call relied on a default charset argument. The new reader takes the charset explicitly, so I pass "UTF-8", which is probably what that default resolved to. The new reader's return type is nullable. decryptToText already returns null on its uninitialized path, so passing a null read result through should fit its return type, though I should confirm callers handle it. Read failures still propagate outside the try, and in that case no cleanup runs. Directory creation now returns a Boolean, which I leave unchecked as before, since the later write will surface a real failure.

Beyond this class, I still need to look at the other callers of the file-access interface and the logger for leftover old names. A test should use a fake file system and pin down several things. The output path must be the files-directory path plus "/decrypted_assets/" plus the name. An existing file must be returned without a write. A fresh decrypt must create the directory and write the bytes. The text path must read with UTF-8 and delete afterwards. It must still return the text when the delete returns false or throws. An uninitialized decryptor must return null.